The primitive array lists misbehave in a few places, and the byte list needs the same attention as the int list. Removing an element when the backing array is exactly full can fail. This applies to removal by index, by value, within a range, and through a cursor. Sub-list views also go wrong. Adding through a sub-list's list iterator should insert at the cursor position. Retaining elements inside a sub-list should touch only the view's own elements and leave the rest of the parent alone. These are ordinary collection operations, and silent corruption or exceptions here break callers.

In IArrayList the removal paths shift the tail down with a copy of length size - index, starting at index + 1. That is one element too many. It reads one slot past the last live element, which goes out of bounds when the array length equals the size. The right count is size - index - 1. I expect the byte variant has the same copy in its value, range and index removals and in the cursor removal path. I still need to check each primitive list rather than assume they share code. A test should build a list of four elements, trim capacity to four, and then exercise removal by index (xremoveAt), by value (xremove), in a range (removeAll with from/to), and through the cursor iterator. Each time it should check the remaining contents.

For sub-lists, the iterator stores an absolute index into the parent. In IArrayList, nextIndex and previousIndex return it unadjusted, and _index treats its argument as absolute. These should be relative to the view's _from. I want the iterator's add to insert at the absolute cursor position. For range(5).subList(2,4), adding 9 should give 0,1,9,2,3,4.

Retain on a view should operate only over the view's range. It should shrink the parent and the view together. Elements outside the view must survive even if they are not in the retain set. The check is subList(2,4) of 0..5 with xretainRange(1,2,0,3): the parent becomes 0,1,3,4,5 and the view becomes 3. I'll mirror these fixes across the other element types. Their tests should also cover nested sub-lists and the bounds check on range removal past the view end.